The messages-with-announcements screen breaks depending on what other screens did before. When the user switches to the messages segment, whether the list is built fresh or updated in place depends on the app-wide page counter, which announcement paging and other screens also move. If that counter is not 1, the message list can try to update an adapter that does not exist yet, or one that belongs to the announcement list. The message list should load and show its rows reliably, on its own, whatever the user did earlier.

Right now the message-type loader decides two things from the shared static Apps.Page. When it is 1, the code parses the response into msgTypeGson and builds a new VolleyListAdapter for listMsgTypeList. Otherwise it appends to msgTypeGson and calls notifyDataSetChanged on mAdapter. But mAdapter is one field shared with the announcement list, and Apps.Page is a global that announcement paging and other activities change. So on a first load with Apps.Page above 1, msgTypeGson is null in the append branch and mAdapter is null or the announcement adapter. That can crash, or put message rows into the wrong list.

I want the message list to track its own state. I'll add a separate mMsgAdapter and create it the first time it is null, then update it on later loads. The parse step will key on whether msgTypeGson is null instead of on the page number. Resetting Apps.Page before the load would also avoid the crash, but it would still share one adapter between two lists, and the announcement paging could move the counter while a request is in flight. Checking local state avoids both problems. I'll also set Apps.volleyImgFlag in each segment branch: 13 for messages, 12 for announcements. Probably the adapter reads it to choose how to render rows, so it has to match the visible list. Whether anything else reads that flag still needs a look.

Other screens use the same pattern. FoundActivity and the red-packet fragments read Apps.Page in the same way, so those need the same kind of fix.

A test should open this activity with Apps.Page set to something other than 1 and tap the messages segment. It should check that the rows render without a crash, then switch back and forth between segments to confirm that each list keeps its own rows.